A numeric edit mask that contains a single percent sign, such as "%99", is not treated as a percentage. A percentage is stored as a fraction, so the field has to accept decimals. Otherwise percentage input ends up wrongly formatted or truncated.

When NumericEditFormatter receives a mask through setText, it decides whether the value needs decimals. For a mask like "%99", with no decimal part of its own, hasDecimals comes back false. My guess is that the mask parser only marks the format as a percentage in some other form, not when the mask holds a single '%'. Since the entered number is divided down to a fraction, it always needs decimals. So a single percent sign anywhere in the mask should switch on the percentage flag and, with it, decimal handling. I would rather fix the parser's recognition than special-case hasDecimals, so that display and value conversion agree. I still need to check how other percent forms, such as a doubled or escaped '%', are handled, so that I don't break them.

The test should pin the simplest case. It starts the host with Hote.demarrer(), because the formatter probably relies on the application context. It then builds a NumericEditFormatter(null, false), sets "%99", and asserts that hasDecimals is true.